The device store is hard to read and maintain. It depends on a LiveData type and methods with unclear single-letter names (`m`, `a`, `b`), so it is not obvious which calls publish asynchronously and which set the value immediately. It also imports `DeviceInfo` from an info package even though the class now belongs with the device beans. The task callback's status method, which is really a failure report with a text message, is still called `onStatus`. The store should use the standard LiveData names and the current `DeviceInfo` location. Implementers of `TaskCallback` must now use `onFailureWithText`. Behaviour should not change.

Right now `DeviceStore` gets its device-list holder from `LiveDataStore.getLiveData("deviceList", listType)` and calls `a(list)` in `updateDeviceList` and `b(list)` in `replaceDeviceList` and in the null-guarded setter. `LiveDataStore` is moving to `androidx.lifecycle.MutableLiveData`, so those names have to become `postValue` and `setValue`. I read `a` as the post and `b` as the set. That fits `updateDeviceList` being the call that can come from any thread, while replacing happens synchronously. The split needs care: `postValue` delivers later on the main thread, but `setValue` must already be called on the main thread.

In both paths `deviceMap` is cleared and `refreshSelectedItem(list)` runs right after publishing. With `postValue`, the holder's stored value probably still lags when `refreshSelectedItem` runs. I don't change that here, but how `findDeviceInMap` picks its source list still needs a look.

`observeDeviceListChanges` needs an explicit type witness, `<List<DeviceInfo>>getLiveData(...)`. Because the overload takes a `Type` and not a `Class<T>`, `T` cannot be inferred from the argument. In a chained call it falls to `Object`, and then `observe` with an `Observer<List<DeviceInfo>>` no longer compiles against the typed `MutableLiveData`. The `postValue`/`setValue` calls accept a list either way.

The `DeviceInfo` import moves to `app.bean.device`, which is the package the new `HomeDetail` also uses. `TaskCallback.onStatus` becomes `onFailureWithText` with the same `(int, String, StatusMessage)` parameters, so the case-3 dispatch keeps the same casts and only the method name changes. Every other implementer of `TaskCallback` has to be renamed too.

Tests should confirm three things. The case-3 arguments reach `onFailureWithText` unchanged. `replaceDeviceList` updates observers synchronously. `updateDeviceList` delivers on the main thread after posting.